Several adapters and screens cast values to a type they already have, for example when reading from generically typed item lists or in the seek bar listeners of the voice note adapter. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the voice adapter's seek bar listener, both onStopTrackingTouch and onStartTrackingTouch test whether (Integer)(bar==null ? null : bar.getProgress()) is non-null. Because one branch of the conditional is null and the other an int, the expression already has type Integer, so the explicit cast does nothing. I drop just the cast and keep the conditional. The evaluation stays the same: a null bar yields null without calling getProgress, and a non-null bar yields its boxed progress. The if bodies stay empty, so the handlers still have no effect. Rewriting them as a plain bar != null check, or deleting them, would be a separate cleanup, so I leave that for now.

The same clean-up covers reads from typed lists elsewhere, such as items.get in DiaryV2Adapter, SchemeAdapter, DetailListFragment and MainActivity, and getData().get in ItemClickListener. In those places the list's element type already matches the target. A test should confirm the project compiles and that touching the seek bar with a null or non-null bar behaves as before without crashing.